The Unsubscribe JSON adapter refers to its birthday and updatedate types through imports named `xp.e_2` and `xp.f_2`. These names are unclear and do not match the date types the rest of the model uses. The adapter should work with the ThreeTen backport `LocalDate` and `LocalDateTime` types, the same way the other model adapters are moving to them. That way the reflective constructor lookup matches the `Unsubscribe` class and the code reads plainly. Today the unclear type names hide what these two fields are and tie the adapter to types other code may not share.

`UnsubscribeJsonAdapter` reads eleven nullable properties into locals and clears mask bits as each one is seen. When properties are missing, it builds `Unsubscribe` through a cached constructor found with `getDeclaredConstructor`. Two of those properties, `birthday` and `updatedate`, are typed as `e_2` and `f_2` from the `xp` package. This is true for the adapter fields, the locals and the constructor parameter list. The adapter field names, `nullableLocalDateAdapter` and `nullableLocalDateTimeAdapter`, already say what the types are meant to be. Only the imports and type references are off.

The fix is to import `org.threeten.bp.LocalDate` and `LocalDateTime` and use them everywhere `e_2` and `f_2` appear. I will not add typealiases or keep the old imports alongside. The sibling adapters for `Userbase`, `ForgetCheckProperties` and `CouponProperties` are getting the same substitution, and `UserJsonAdapter` is moving to the plain Moshi names. A shim would leave this one file out of step with the rest. The field names stay as they are because they are already correct.

The risky part is the reflective lookup. The parameter list passed to `getDeclaredConstructor` must match the synthetic defaults constructor of `Unsubscribe` exactly. That means `LocalDate` in third position and `LocalDateTime` in tenth, followed by the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. If `Unsubscribe` does not declare these ThreeTen types, the lookup throws `NoSuchMethodException` the first time a property is absent. So I need to check the `Unsubscribe` declaration itself. I also need to confirm that the `Moshi` instance has adapters registered for `LocalDate` and `LocalDateTime`. Otherwise the `moshi.adapter(...)` calls fail when the adapter is created, not when it parses. Both points probably hold, given the other adapters' changes, but they still need a look.

A test should parse a JSON object containing `birthday` and `updatedate` and check that they come back as the right `LocalDate` and `LocalDateTime` values. A second case should omit several properties, for example reading only `area` and `gender`, so the constructor path runs. That case should show the lookup succeeds and the missing fields get their defaults. A round trip through `toJson` would pin down the writing side as well.